Several Compose screens, including the shimmer placeholders, task cards and dialogs, and the redemption rows, look up colours through `com.ms.engage.AppResources` instead of the module's generated `R` class. Colour lookups should go straight through `com.ms.engage.R`, so the UI code follows one consistent resource reference path.

In this placeholder, `ShimmerCardPlaceholder2` sets the card's `containerColor` with `colorResource(AppResources.color.cardWhite)`. Other composables do the same with `AppResources.color.screen_bg`, `time_stamp_color`, `black`, `black_dark` and `task_section_header`. `AppResources` is probably just an indirection over the generated `R`, so the fix is to swap the import to `com.ms.engage.R` and call `R.color.cardWhite` directly. I could keep `AppResources` and only change call sites, but as long as the import exists new code will keep reaching for it. Some files already import `R` next to `AppResources`. There I drop the redundant import instead of adding a second one.

The other Compose files need the same treatment, and I still need to check whether anything else uses `AppResources` before deciding whether to remove it. The colour names must stay the same so the visuals don't change. A compile check plus a screenshot or preview of the card background is enough to confirm that.